The payment activity has identifiers whose names mislead readers. The credit card button field has a misspelled name, `mCrediTcard`. The Retrofit call that saves an order is named `courseListCall`, as though it fetched courses. Both should be renamed to say what they hold. The goal is easier reading and maintenance, and runtime behaviour must not change.

In MPSActivity, the ImageView bound to R.id.btn_payMerchantDC is stored in a field spelled `mCrediTcard`. Its click listener sets `mPaymentType` to "CreditCard". Later, the code builds a Call<PaymentResponseModal> from `mApiInterface.saveOrder(mMap)` and enqueues it, but stores it in a local named `courseListCall`. That name suggests a course listing and has nothing to do with saving an order. I am renaming these to `mCreditCard` and `saveOrderCall`. I am leaving the view id, the listener bodies and the request map alone.

These are plain Java names, not Butter Knife bindings. So I only need to update the declarations and each place the names are used in this class. No generated binding code has to change here. The same cleanup is going into PdfActivity, NotificationActivity and FeedbackActivity. The PdfActivity and FeedbackActivity renames do touch @BindView fields and @OnClick methods, so their _ViewBinding classes need updating to match. For this file, the check is that it compiles and nothing else refers to the old names. No new test is needed, because order saving and the credit card flow should behave exactly as before.